Tidy up the merchant screen's reroll key handling and the server-side reroll receiver so they read directly. Both carry intermediate variables and casts that add nothing. In the client mixin, the screen is recast to a local Screen even though the mixin class already is one. On the server, the open menu and its trader are copied into locals before type checks. Behaviour must stay exactly the same.

In MerchantScreenMixin, the one-time registration block casts `this` through Object into a local `Screen screen`. It then passes that local to `ScreenKeyboardEvents.allowKeyPress` and `allowKeyRelease`. The mixin extends `AbstractContainerScreen<MerchantMenu>`, so `this` already has a Screen type at compile time and can go straight into both calls. That drops the cast, the local, and the `Screen` import. The double cast through Object is the usual mixin idiom when the declared type doesn't match the target. Here the declared type does match, so it isn't needed. The object is the same instance either way. Registration still happens once, guarded by `rerollTrades$keyHandlerRegistered`. The press and release callbacks are unchanged, as is the held-key logic.

The same tidying applies to the server receiver in VillagerRerollMod. I'll pattern-match `player.containerMenu` against MerchantMenu directly and `menu.trader` against Villager directly. That removes the `container` and `merchant` locals and the AbstractContainerMenu and Merchant imports. The non-villager branch keeps its log line. A quick check is enough. Holding the reroll key should reroll once and be consumed, and other keys should still reach the screen. Releasing the key should re-arm it, and a non-villager merchant should still only log.